Several Robolectric test classes reach straight into ShadowDialog, ShadowToast and the main looper shadow to find the latest dialog, read toasts or advance the clock. Helpers for this exist, but not every test base can use them. These tests, including the chat settings ones, should share one way of doing it. Then a test can't click a dialog that is already gone, and the shadow details stay in one place.

Right now ChatSettingTest, a JobTestBase subclass, confirms the delete-friend and leave-group prompts with ShadowDialog.getLatestDialog(). That returns the last dialog shown, even one that is already dismissed. AppTestBase has a dialog() helper that returns the latest dialog only while it is showing, plus toast(), texts(), idle() and awaitOnClock(). Those helpers seem to sit only on the AppTestBase branch, so tests on other bases such as JobTestBase, SocialTestBase and ScreenTestBase copy the shadow calls. I plan to move the helpers (and map()) up into a base these classes probably all share, and to delete the now-duplicate imports.

In this file, the two confirm clicks then call dialog() in place of the ShadowDialog call, and the ShadowDialog import goes. One edge case: dialog() returns null when no dialog is showing. A prompt that hasn't appeared yet would then throw a NullPointerException instead of clicking a stale dialog. That is a clearer failure. The existing assertions still check the outcome: the settings screen finishes and the conversation is gone, or the group is left. Other test files (FriendsTest, VoiceRoomTest) need the same switch, and I should check that no test base still declares its own copy of these helpers.